Fragments and activities reach their view model in two different ways: some call a getter function, others use a property. The getter-style calls are noisy and inconsistent with the rest of the code. Screens should use the Kotlin property form everywhere, while their behaviour stays unchanged.

In this fragment, initData calls getViewModel().loadRoomCategories() and startObserve observes getViewModel().roomCategories. Other screens also move to reading viewModel directly. Examples are the rank fragment, the black list activity, and the hot fragment, where getNoticeListData() and getTopMenuItemListBean() also become property reads. The base classes probably expose the view model as a property now, so Kotlin code should use the property name and not a Java-style getter. I'm changing only the access syntax. The observer still adds "推荐" with a RoomListFragment for -1,-1 first and then the categories, so titles and pages keep matching indexes.

This relies on BaseViewModelFragment and BaseActivity exposing a viewModel property. I still need to check that they do, and that getViewModel() has no remaining callers in the files not yet updated. No behaviour should change. A compile of every subclass is the real check. A simple UI test could also confirm that the recommend tab still comes first and that category tabs load as before.